The generated view-binding classes, including the one for MySongActivity, look up views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same constructors also call ButterKnife's `Utils.findRequiredView`. These short names probably do not match the ButterKnife internals the project builds against, and readers cannot tell what they do. The bindings should call ButterKnife's own `findRequiredViewAsType` and `castView`, so that they compile against the library and read like normal ButterKnife output. Every field, click handler and unbind path should behave exactly as it does now.

The MySongActivity binding constructor fills its view fields in two ways. Plain fields with no click handler, such as `mContentParentRl`, `mNoDataParentRl`, `mSongTotalTv`, `mSmartRefreshLayout`, `mRecycler`, `mHeadImg`, `mNameTv`, `mAuthorTv` and `mSeekBar`, go through `Utils.b(source, id, description, Class)`. Fields that are also click targets go through a different path. First `Utils.findRequiredView(source, id, description)` returns the view. Then `Utils.c(view, id, description, Class)` narrows it to the field type, and the raw view is kept in `titleAddView`, `patternView`, `soundView` or `playView` so unbind can detach the listener. A `DebouncingOnClickListener` forwards each of these clicks to `target.onViewClicked`.

The problem is the naming. `findRequiredView` already uses ButterKnife's real name, but `b` and `c` are unclear. From their arguments and where they are used, `b` acts as "find a required view and cast it", and `c` acts as "cast a view already found". ButterKnife's internal `Utils` provides these as `findRequiredViewAsType` and `castView`, with the same parameter order. The current calls therefore probably do not resolve against the library, and readers have to guess what they do.

I will rename the calls, not add a local shim class that defines `b` and `c`. A shim would keep the unclear names alive and duplicate library logic. The other binding classes get the same treatment. SearchUserListActivity, BlackListActivity, PersonActivity and CommentDialogFragment all use the same `b`/`c` pattern. SeekRoomFragment goes further: it imports `butterknife.a.e_2` and must switch to `butterknife.internal.Utils`. CommentDialogFragment also overrides `a(View)` on `DebouncingOnClickListener`, and that override becomes `doClick(View)`.

I still need to check this file's listener overrides. The method names are not confirmed here, and if any of them is `a`, it needs the same rename, or the anonymous class will not override the abstract method. I also need to check this file's imports for `Utils` and the other binding classes in the project for the same unclear names.

Ids, description strings and target classes stay exactly as they are. The description strings matter because ButterKnife uses them in its failure messages when a view is missing or has the wrong type. The click-target fields also stay on `findRequiredView` plus `castView` and do not switch to `findRequiredViewAsType`. The raw view is needed once for the listener and once for the field, and looking it up once keeps both pointing to the same instance. The stored `titleAddView`, `patternView`, `soundView`, `playView` and the later click-only views such as `titleBackView` keep their roles. The assignment order does not change, and unbind does not change.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and has the declared type. For each click target, it should assert that the field and the stored listener view are the same instance. Clicking the title add, pattern, sound and play images should each call `onViewClicked` once with that view, and a fast double tap should still call it only once. A second test should bind against a layout where one required id has the wrong view type and check that it fails with an exception naming the field, for example `field 'mSeekBar'`. A third should check that after unbind, the fields are cleared and the listeners are detached as before. Compiling the whole module is itself a useful check that no short-named call remains.